When the spreadsheet editor saves a workbook and the write itself fails, for example because the disk is full, the failure is only logged. Only a failure to open the file reaches the caller. Every method that appends, writes a row or writes a cell and then saves looks as if it succeeded even though the file on disk is incomplete or missing. The same is true of the separate Excel writer's save. Callers need to learn that a save failed so they can stop, retry or warn the user instead of carrying on with lost data.

Right now `saveFile` opens a `FileOutputStream` on `getFile()`. It then calls `getWorkbook().write` inside a try block, and the catch for `IOException` logs "Could not write to file:" and goes no further. The method declares only `FileNotFoundException`, which is the one failure that escapes, from the stream constructor. The finally block closes the stream. So on a device that accepts the open but refuses the write, the error is logged and the method returns normally. Every public wrapper then reports success: `appendRowAndSave`, `writeNextRow`, both `writeRowAndSave` overloads, `writeNewRow`, `writeCellAndSave` and the private `writeRowCells`.

I'll keep the log line, since it records the file name, and rethrow the same exception after it. The finally still runs, so the stream gets closed either way. Wrapping the error in a new type would add nothing, because `IOException` is already the natural checked type here. Swallowing it in some "return false" style would push the same silent-failure risk back onto callers. Because `FileNotFoundException` is a subclass of `IOException`, widening the declared type to `IOException` on `saveFile` and on every method that delegates to it keeps the open-failure case reported and adds the write-failure case.

Widening the checked exception will break compilation for callers that catch only `FileNotFoundException`. I'll need to go through the call sites and adjust them, and I shouldn't assume which ones they are until the compiler shows me. The writer class's `save()` has the same catch-and-log pattern, catching all `Exception`s, so I'll make it declare `IOException` and throw a new one built from the file message and the cause. Its callers will need the same review. The javadoc on `writeNewRow` should name `IOException` too.

The test should open an editor on a temporary file and then point `setFile` at `/dev/full`, which opens fine but fails every write. It then calls `appendRowAndSave` and asserts that an `IOException` arrives, failing if the call returns normally. That pins down the exact case that was silent before. It relies on `/dev/full` existing, so it probably only runs meaningfully on Linux.